Enum names that go into warnings, exception messages and toString output are looked up through a type-equality helper. That helper is the wrong home for converting an enum value to its name. The lookup should live with the other value-conversion helpers, and every call site should move to it. The messages must read exactly as they do now, for example the LayoutFactory warning about unsupported SlideLayoutType values.

In LayoutFactory, an unsupported layout type is reported in one of two ways. If a context is present, ctx.warn is called, the layout type is set to 11, and a blank layout is built. If ctx is null, a NotImplementedException is thrown. Both messages turn the numeric layoutType into its SlideLayoutType name by calling TypeEquality.getName. I want that lookup to sit in the convert package beside ShortConverter and the other converters, not among the equality utilities. So I am moving it to EnumHelper.getName, which takes the same (enum class, value) arguments, and dropping the TypeEquality import.

The edit itself is mechanical. Only the import and the call sites change; the fallback to a blank layout, the throw, and the message text stay as they are. The same swap is needed in ArithmeticNode, UnaryNode, BrushData, PathData, HatchBrushes, ColorDecoder, AnimationUtil, BlockCipherTransform and probably a few other files. The HatchBrushes case needs care, because the name is part of a cache key. A test should check that a known enum value resolves to the same name through EnumHelper.getName as it did before, and that an unsupported SlideLayoutType still produces the same warning text and falls back to the blank layout.